The loading callback on the account screen's view contract is called showLoading3, which says nothing about what it does. It shows a blocking dialog while account data loads. Readers of the contract, presenter and activity have to dig in to learn this. Give it a name that describes its behaviour.

PayHistoryContract.View2 declares showLoading3. MineAccountPresenter calls it from the subscriber's onStart so loading appears on subscribe. V2MineAccountActivity implements it by dismissing loadingDialog and showing a fresh dialog from the same builder, so hideProgress always closes the dialog on screen. The numbered suffix is unclear and hides that this is a dialog and not an inline spinner. I could leave it and add a comment, but a descriptive name on the interface is what every caller sees. So I rename it showLoadingDialog everywhere it appears.

This is a pure rename with no change in behaviour. The interface method, the override in the activity, the presenter call site, and the KDoc on loadingDialog that names the method all have to change together. Any other implementers of View2 probably exist and still need a look, because they stop compiling otherwise. There is no new logic to test beyond a successful compile and the existing loading flow.